Two parsing gaps need closing. A response node registered as Float comes back as a Double, so code that reads it as a Float breaks. The document writer that builds a sample JSON for a bean also misreads some field types: fields declared as List rather than ArrayList are not treated as collections, and a plain Object field is classed by a check that looks wrong. Float nodes should yield Floats, and List, Object and map-of-list fields should give sensible sample documents.

In HttpClent, the branch that reads an extra node lumps float, Float, double and Double together and returns json.optDouble(key), so a node added with Float.class ends up as a boxed Double in extras. I'll split that branch so float types cast the double down to float and double types keep optDouble. In FiledType, two checks are off. ArrayList.class.isAssignableFrom(class1) only accepts ArrayList and its subclasses, so a field declared as List, or any other Collection, is not seen as COLLECTION. I'll test against Collection instead, which means swapping the ArrayList import for Collection. The MAP check, class1.isInstance(Map.class), asks whether the Map Class object is an instance of class1. That is true for Object.class, so an Object field is probably classed as MAP by accident. Comparing class1 == Map.class says what was meant, and the Map.isAssignableFrom branch after it still covers the implementations.

In the tests, I add a Float node "area" next to the existing farm and total nodes, with 2.5 in the response, and assert that extras[1] is a Float equal to 2.5f. I also add a Season bean with an Object note, a List<Crop> rows and a HashMap<String, ArrayList<Crop>> plots. The test checks that creatDocoment gives an empty object for note, a three-element array for rows, and for plots a structure whose first element holds an empty "key0" object. That shape is whatever the writer produces for nested map values, so it is worth a look.